The order details screen and the two order adapters no longer compile against the current order model and view APIs. The order-status entries, the view lookups and the rating value passed back to the adapter are all flagged as type mismatches. I need the order details timeline, the tracking card and the rating update to build again and behave as they do now: the same statuses, colours, tracking links and rating value. The order list and review flow are core screens of the library, so the build has to pass without changing what users see.

The full-order view builds its status timeline by inflating one timeline item per entry in `myorderDetails.orderStatusArray`. For each item it looks up the timeline view, title, subtitle, date, tracking card, tracking layout and copy text. It fills those from the status entry's `orderStatus`, `orderdiscription` and `orderDate`. It colours the line from `orderFlag`, where 0 means red and anything else means green. It shows or hides the tracking card depending on whether `orderTrack` is blank after trimming. When the user taps the card, it opens `orderTrack` as a link and adds "https://" when the value does not already contain it. Separately, after a successful review submission, it calls `recyclerViewAdapter.changerating(position, rate, comments, imageUriLocal)`.

The compiler now rejects three things. First, the elements of `orderStatusArray` are typed as nullable. The code already asserts the array itself with `!!`, but each `[i]` still yields a nullable element, so reading `.orderStatus`, `.orderFlag` or `.orderTrack` on it does not type-check. Second, the `findViewById` calls assign to non-null declared types. The lookup probably returns a nullable type under the current nullability annotations, so the declarations fail. Third, `changerating` takes a Double for the rating, while the local `rate` is some other numeric type, so the argument does not match.

I am keeping the existing behaviour and only making the types line up. For the status entries I assert each element non-null with `!!` at every access, the same way the array is already asserted. Skipping null entries with `?.` or `filterNotNull` would quietly change the timeline: a null entry would yield a blank item or disappear, and the indexes would shift against the loop counter `i`. Right now a missing entry is simply not expected, and `!!` keeps it a hard failure. The view lookups get `!!` too. Each ID belongs to a layout the code inflates itself, so a missing view is a programming error and should fail at once, not be carried as a nullable. For the rating I convert with `rate.toDouble()` at the call site rather than changing the adapter's signature, because the adapter probably stores the value as a Double in the product model.

The other affected files need the same work. Both adapters' view holders assign `findViewById` results to non-null fields and need the same assertion. The `DiyaLibMyOrder` rating update still calls `setComments`, `setStarrating`, `setReviewdone` and `setRateImage`. Those become plain property assignments (`comments`, `starrating`, `reviewdone`, `rateImage`), with the product fields kept inside the existing `?.` chains. That keeps the case where `productDetails` is null, so only the review flag changes.

For edge cases, the tracking click listener captures `i` and asserts the element again when tapped, which is no riskier than the asserts when the item is built. A blank or whitespace-only `orderTrack` still hides both the card and the layout. The "https://" check is a plain `contains`, and that stays unchanged. Converting the rating to Double should not lose precision for the small star values involved, but I should confirm what type `rate` actually has.

A test should pin down that a detail response with several statuses produces that many timeline items. Each item should show the right title, subtitle and date and the red or green line for flag 0 or non-zero. A blank `orderTrack` should hide the tracking card, and a value without a scheme should open with "https://" in front. After a successful review, the adapter should receive the same numeric rating as a Double along with the comments and image.